Stop using the project's own file wrapper for the zft cache cleanup in class a_2, and use the standard Java file type, as other parts of the app already do. The stale cache file under external storage should still be deleted. The aim is fewer odd, project-specific dependencies in plain file handling.

Right now a_2 builds the path to the ".SystemConfig" zft config entry with the SafeFile wrapper. It resolves the path against the external storage directory, which it gets from PrivacyProxyCall.Proxy.getExternalStorageDirectory(). Then it deletes the entry if it exists and is a regular file. The variable is already typed as java.io.File, and only exists, isFile and delete are called on it. So the only thing the wrapper adds is its constructor. Related code elsewhere is already moving from SafeFile to File. I'll construct a plain File from the same parent and child and drop the SafeFile import. The java.io.File import stays.

I keep the StorageState.isAvailable() guard, the try block and the privacy proxy call exactly as they are. That way storage access still goes through the proxy. Whether SafeFile did extra checks in its constructor still needs a look, because any such behaviour would be lost. A test should check that an existing cache file is deleted, and that a directory with the same name is left alone.